Tapping a JPush notification launches the push-handling screen, but that screen does not get the message in the form it reads. So a notification carrying a url does not open its page in the running app. A tap should open the url's page, and a tap on a notification without a url should do nothing.

Today the receiver's click path builds an Intent with NEW_TASK, since the context is not an activity. It puts only the raw notification extras under "push_extras_info" and starts the activity. PushHandlerActivity reads a message extra in JPush's click form: a JSON string with msg id, rom type, title and extras under its own keys. It probably finds nothing and finishes. I keep "push_extras_info" as it is. I also attach a JSONObject built with fluentPut from message.msgId, message.platform, notificationTitle and notificationExtras, serialized with toJSONString, under PushHandlerActivity.messageExtraKey. Reusing the handler's own key constants keeps the two in step. The alternative, teaching the handler a second extras format, would split its parsing.

The test should find the receiver through the manifest's RECEIVE_MESSAGE query and tap it. Extras without a url should leave the handler finishing with no started activity. Extras with a blink/rank url should start BlinkWeekRankActivity, which then loads its rank data.